In the Google billing manager, the listener-type constant for the SKU-details query is spelled with "SDK" instead of "SKU". That makes it read like something about the SDK and hides its link to the SKU-details listener it routes to. It should be named after SKU details, consistent with the rest of the class.

The class tags each billing operation with an int listener type: init is 1, the details query is 2, purchase update is 3, consume is 4, and query purchases is 5. The comment notes that each value must stay distinct. The failure branch compares the incoming listenerType against the details constant to decide whether to call mQuerySkuDetailsListener.onFail. The query-details method passes the same constant when it hands off its runnable. The constant's name says "SDK" while everything it touches says "SkuDetails". This looks like a simple transposition that misleads anyone reading the dispatch logic.

I'm renaming the constant to the SKU spelling and keeping its value at 2, so dispatch behaviour and distinctness stay exactly as they are. That rules out any renumbering. The constant is private, so its uses should all be within this class: the failure branch and the query call site. I'll still search the project for the old name to be sure, though no other files change alongside this one. No behavioural test is needed beyond confirming that the project compiles and that a failed SKU query still reaches the SKU-details failure callback.